On the user address list screen, the last address can end up hidden behind the footer, so users cannot see or tap it. Also, the footer button's enabled state can be wrong when the screen switches between "next" mode and add-address mode. Both should behave correctly.

The list content in UserAddressListScreen ends right after the last address item. The footer probably sits over the bottom of the screen, so the final row gets covered. I'll add a trailing Spacer of 64.dp at the end of the scrollable content so the last item can scroll clear of the footer. I chose this over restructuring the layout because it is local and doesn't touch how the footer is placed. The 64.dp is a guess at the footer height and still needs checking against the real footer on small screens.

In FooterUI, footerEnabled is computed inside a LaunchedEffect keyed only on selectedId.value and setOrderAddressFetchState.value. The condition also reads showNext. So if showNext changes while the other two keys stay the same, footerEnabled keeps a stale value. For example, leaving "next" mode with no selection would leave the button disabled. Adding showNext as a key fixes that. Deriving the value with derivedStateOf would also work, but adding the key keeps the current shape. A test should flip showNext with no selection and check that the button becomes enabled, and that it stays disabled while the fetch state is Loading.